On the modify-head-photo screen, the re-upload button does nothing useful today. A doctor should be able to take a photo or pick one from the gallery and have it become their profile head photo. The new image should then show up wherever the profile is loaded.

UserRequestManager wraps each doctor profile call in a small static method. Each one builds RequestParams, and rest posts to the bus URL by method name, for example doctor.deleteGoodAtLabel. Nothing here sends a new head photo to the server, so once the screen has a picked image it has no way to upload it. I'll add a method in the same style as the rest: it takes the JPEG as a Base64 string under the key "headPhoto" and calls doctor.uploadHeadPhoto. I'm choosing Base64 in an ordinary form field over a multipart upload so it fits the existing rest and post path without touching WellebexHttpManager.

The activity decodes the image, scales it down to a maximum side before compressing, and calls this method once the image has loaded. The test should go through the gallery path: tap re-upload, choose the second item, return a small PNG, wait for the toast "头像上传成功", and then check that doctor.getBaseInfo reports a different headPhoto ending in ".jpg".